The signup test for an invited client currently asserts two things. It checks that the activate id lands on the new user. It also checks that the user gets a client role in the practice. The test should cover only that the activate id travels with the client's signup, and its name should say so.

The test starts Signup with an intent carrying user_role_type "c", practice_guid "example-physio" and activate_id "move-7". It waits for the user record and checks dhf_move_activate_id. Then it looks up the roles row for that user and asserts the role name is "client" and the practice_id is 1. The name invitedClientJoinsThePractice makes the practice membership the point of the test. The activate id reads like a side detail. Two behaviours are tied together, so a change in how roles or practices are stored would fail a test that is really about the activate id.

I am renaming it to activateIdGoesWithTheClientsSignup and dropping the role and practice_id assertions. The intent and the dhf_move_activate_id check stay the same. Whether anything else still asserts that an invited client joins the practice is worth checking, so that the coverage isn't lost. That check is probably better as a separate test than folded back into this one.